The MAC-address formatting code in MainActivity builds its result in a StringBuilder named res1. The matching code in SettingsFragment uses the equally unhelpful name map. Both names hide what the builder holds. Readers should see at once that it accumulates a colon-separated MAC string, with the same name in both places.

In MainActivity, the method loops over macBytes and appends each byte with String.format("%02X:", b). A negative byte prints unsigned, and each byte gets a trailing colon. After the loop, if the builder is not empty, the code deletes the last character to drop that final colon, then returns the string. The logic is correct, but the builder is called res1, which says nothing about its contents. SettingsFragment has the same loop with the builder called map, which wrongly suggests a Map. I'm renaming both to macBuilder so the two copies read the same.

This is a rename only. The format string, the length guard, deleteCharAt and the early return of "" for null bytes all stay as they are. I'm not merging the two copies into a shared helper here. That is a bigger change than a clarity fix. Nothing outside these local variables should need to change. An existing test, if there is one, should still pass. A useful check pins {0x0A, 0x1B} to "0A:1B", a -1 byte to "FF", and an empty array to "".